On the goods detail screen, the struck-through market price (the "零售价 ¥…" label and the market price in each recommended-goods item) loses its other text rendering properties, such as anti-aliasing, so it looks jagged or otherwise different from the surrounding text. The strike-through should be kept while the text otherwise renders normally.

In GoodsInfoFragment, both the recommend adapter's convert for tv_market and the tv_money_market block set the strike-through by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment wipes every flag the TextView's paint already had, anti-aliasing probably among them, and leaves only the strike-through bit. The existing comment in the adapter already says as much. The fix is to OR the flag into the current value, so it is added and nothing else is cleared.

I could also use the paintFlags property on TextView, which wraps the same paint flags and triggers a re-layout. But the code already reaches through paint in both places, so keeping that access and only switching from replace to or is the smallest edit. In the adapter, views get recycled, so convert runs many times on the same TextView. OR-ing the same bit again does nothing, so repeated binds are fine. I also need to update the adapter's comment, since it should describe the new behaviour. A check should confirm that after binding, the paint flags still include the defaults together with STRIKE_THRU_TEXT_FLAG.